The cached channel list goes stale and falls out of step with the playlist the app marks as current. Loading a saved playlist, saving one from a URL or a file, or updating the current list from its card leaves the cache holding the old channels. Loading a list by URL without saving it leaves the previous saved list still marked current. The cache should always match what is on screen, and an unsaved list should never be reopened as if it were the saved one.

Only loadM3UTask writes the parsed channels through dataStorage.saveChannels. loadFromSavedPlaylistTask, downloadAndSavePlaylistTask, savePlaylistFromFileContentTask and the card "Update" path in MainViewModel all parse into _channels and update the current playlist id or state, but none of them refresh the cache. loadM3UTask has the opposite gap: it caches the unsaved list but leaves the old current id in place, so the cache and the current id can point at different lists. I will write _channels.value to the cache wherever a list becomes current. In loadFromSavedPlaylistTask that write goes after parseM3UContent succeeds, so a read or parse failure leaves the cache alone, just as it already leaves the id alone. In the update path it goes only inside the branch where the updated playlist is the current one. In loadM3UTask I will clear the current id with saveCurrentPlaylistId(null), which needs that import. I could instead drop the cache on every switch, but that would throw away the quick startup the cache exists for. While I am in these functions I will also close the response on the non-success paths before throwing.

For tests, the UI tests should check getCachedChannels().size against the channel count the card shows after saving from a URL, saving from a file, and updating through the card menu. The update test has to mark its list as current, or the branch that replaces the channels never runs. The view-model tests should cover two things: after switching to a saved list, the cache equals viewModel.channels; and after loading an unsaved URL, reopening the saved list shows its own channels. A storage test should confirm that clearChannels empties the cache.